A shipper who has not finished enterprise certification gets no prompt after posting a new shipment. They should be reminded on the shipping screen, with one choice that takes them straight to the enterprise certification screen and another that says never remind me again. The never-remind choice has to be saved on the user's account on the server, not just on the device, so the reminder stays off later. This matters because certification is easy to forget, and a reminder that cannot be switched off soon becomes a nuisance. The behaviour also needs test coverage.

The certification tests already cover the real-name info screen, where a locked change button opens a dialog explaining "已通过企业认证，实名信息不可修改". Nothing covers what an uncertified shipper sees after a new shipment goes out. As far as I can tell, the shipment screen posts an `AuthEnterpriseEvent` on the EventBus when a shipment is done, and `ShippingFragment` inside `MainActivity` should react to it with a reminder dialog. That reaction, its two buttons and the call that saves the never-remind flag are what I am building, so the fragment, the dialog layout and the user API probably all change alongside the test.

I test it by posting the event directly instead of going through the posting screen. The comment notes that job 3 already drives shipment posting through the UI. Repeating that flow here would make this test depend on every step of posting, when the only thing under test is the reminder. The event carries a string argument. I use "1" and "2" for the two rounds, though what that value means to the fragment is something I still need to confirm.

The dialog will be shown on the fragment's child fragment manager, not on the activity's, so the existing `dialogView` helper will not find it. I add a `childDialogView` helper. It waits until some `DialogFragment` among `host.getChildFragmentManager().getFragments()` has a dialog that is showing and contains the requested view id. It checks `getDialog() != null` and `isShowing()` so it does not pick up a dialog that is already dismissed and still listed from the first round.

The test logs in as "13800001503", starts `MainActivity`, posts the event, clicks `tv_go_auth` and expects `CorporateCertificationActivity` to open next. It then posts the event again, which shows that the reminder comes back when the shipper has not opted out. This time it clicks `tv_never_remind` and waits until the stored user record on the fake server has `isFieldPopup` set to true. That pins the opt-out to the server state and not to local preferences. The fake server store may need to accept the update that sets this field, which I still need to check.